The player interface has two misleading method names. `openWebPlayer` also starts the native and Tencent SDK players, not only web ones. `usesFixedHeight` actually answers whether the player may follow device rotation. Rename both so callers such as the orientation listener read correctly.

Today BasePlayer declares openWebPlayer, which is called right after construction to build any player into its container. NativePlayer, TencentSdkPlayer, WebViewPlayer and WebPagePlayer all implement it. BasePlayer also declares usesFixedHeight, whose own doc comment says it is true when the player may follow device rotation. The activities' onOrientationChanged gates rotation on it. The name suggests the opposite meaning, or at least an unrelated one, so anyone reading `player.usesFixedHeight() && o != -1` would guess wrong. I'll rename the methods to openPlayer and allowsRotation. I'm not inverting the boolean, because every implementation's return value already matches the rotation meaning: WebPagePlayer false, the native and Tencent players true, and WebViewPlayer following the page state.

This is a pure rename. Every implementer and every caller has to change together. That covers this activity and ShortVideoPlayActivity, plus the comment in WebViewPlayer.clearContainer that mentions openWebPlayer. I should probably search for any other references as well. Behaviour stays the same, so a test should just confirm that rotation is still gated per player type and that each player still opens after construction.